The generated deserializers across the serializable model classes wrap every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast, such as (String) or (List), even where the target type already follows from the serializer passed in. Remove that redundant casting noise so the decoders are easier to read, without changing behaviour.

In UpgradeNextBestAction the deserialize loop assigns str3, str4 and str5 from decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the current field value as the last argument, and casts each result to String. The same pattern appears in EarlyUpgradeFeeRequest, PaymentObject, UpgradeRelatedNextBestAction, PartnerBalance and BillCycleCodesResponse, where the latter also casts list results to List. These casts are probably redundant, since the decode methods are presumably generic over the serializer's type. They add clutter to code that people read when checking the mask bits and field indices.

I drop only the leading cast on each assignment. The (KSerializer) casts on the serializer arguments stay, because they may still be needed to satisfy the parameter type; I leave that question for another time. The index checks, the mask bits (4, 8, 16 here) and the UnknownFieldException fallback all stay as they are. I still need to check that inference really yields String and List at every call site, including the ArrayListSerializer ones, so that the project compiles. A decoding test should confirm that explicit nulls and absent fields both leave the field null, and that the mask still records the field.